On the apply-partner screen, the rich text fetched from the server sometimes renders wrong. Parts of the content are cut off or garbled wherever the HTML contains characters such as '#' or '%'. The text should display exactly as written, including non-ASCII characters.

In onSuccess, ApplyPartnerActivity parses the response into WebTextResult and hands the first item's content to richText.loadData, with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData builds a data: URL from the raw string without escaping it. A '#' is then probably read as the start of a fragment, so everything after it is dropped. A '%' is probably read as the start of a percent-escape, which corrupts the text. Putting the charset in the MIME type fixes non-ASCII text, but that is a separate problem.

One option is to percent-encode or base64 the content before calling loadData. I prefer loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8". It takes the HTML as-is without URL parsing, and it still renders UTF-8. Nothing else in the callback needs to change. To test it, feed content containing '#', '%', and non-ASCII characters, and check that all of it appears in the WebView.